The preference write helpers are named with a bare "2" suffix (putString2, putBoolean2, putInt2), and the helper class behind getInstance is AppPreferences2 with getInstance2. Nothing in these names says how they differ from the ordinary put methods, or that they save the value at once. Settings that store lock state, credentials, profiles and theme colours all depend on them, so the unclear names invite mistakes. The names should say what the methods do, across the base class, its subclasses and every caller. Stored keys, values and write behaviour must stay exactly as they are.

In this preferences class every setter writes through inherited helpers. addLockedApp and the locked-entry update store "locked_packages" as a semicolon-joined string, and setSelectedPackages stores the string it is given. setPassword, setPattern, setRecoveryHint, setSecurityQuestion, setSecurityAnswer and setThemePackage call putString2. setSelectedProfile and setUnlockMode call putInt2. toggleLockState and resetAttempts write "lock_enabled" with putBoolean2. In the base class these helpers return early when prefs is null and otherwise commit the edit with commit(), so the value is written before the call returns.

The "2" suffix says nothing of that. It reads like a second copy of putBoolean and putInt. Those are final wrappers that only delegate to the "2" versions. I want the names to say that the methods commit, so commitString, commitBoolean and commitInt. I also want the helper class to have a plain name, DefaultAppPreferences, with a plain getInstance. I am not changing what the methods do. I could switch them to apply(), but toggleLockState reads isLockEnabled and writes straight back, and other code probably reads these keys soon after a write. Changing timing belongs in its own piece of work. I also won't keep the old names as deprecated aliases next to the new ones. That would leave both spellings in use, and removing the old names outright makes the compiler list every caller I still need to update.

The rename has to land everywhere in one go. The base class, the subclass that overrides all three methods with @Override, and all callers move together. The @Override annotations help here: if the base name changes and an override does not, the build fails rather than the override quietly going unused. Known callers include the colour handlers in SettingsActivity and the SD-card URI store in FileUtils. Both files also switch from AppPreferences2.getInstance2 to DefaultAppPreferences.getInstance. The base getInstance delegates the same way, and the class comment about who sets the default theme colours needs the new name. I still need to search the rest of the project for leftover references.

In this file the change is only at the call sites. Each setter keeps the same key string and value expression. The early return when preferences are null stays in the base helpers, so no setter takes on new null handling. addLockedApp still skips packages that are already in the list. The final putBoolean and putInt wrappers keep their names and now delegate to the renamed methods.

A test should pin down that each setter still writes its same key and that a read right after the call sees the new value. It should check that toggleLockState flips "lock_enabled" each time and resetAttempts sets it false. Calling addLockedApp twice with the same package should leave one entry, and setSelectedPackages should replace the list as given. With no backing preferences, the setters should return without throwing.